DecorateActivity shows all its toasts by passing a bare 0 as the duration, both for form-validation prompts (name, phone, province, city, area, budget) and for the submit result messages. The number hides the intent: readers have to know that 0 happens to mean the short duration, and lint tools flag it as a magic value. Across the project the same habit shows up wherever Android flags or modes are passed as raw integers. The activity should state its toast durations by their named meaning. What users see must not change.

Right now every Toast.makeText call in DecorateActivity passes the literal 0 as its third argument. That covers the guard in the click handler that asks for a province before the city picker opens, the check() method that walks through name, phone, mobile format, province, city, area and decoration budget, and the network callbacks for a failed submit, a status of 0 from the server, and a successful submit. The value 0 is what Toast.LENGTH_SHORT stands for, so each toast shows for the short duration. The only trouble is that nothing in the source says so.

My fix is to replace each literal with Toast.LENGTH_SHORT. I keep the duration short instead of moving some messages to LENGTH_LONG, even where a longer one might suit a submit failure, because this is a readability cleanup and should not change what users see. I also leave the else-if chain in check() and the two status branches in the response handler as they are. Their layout is odd, but reshaping them here would blur what this change is meant to do. The control flow stays exactly the same. A failure still re-enables the submit button, and success still calls finish().

The same cleanup is going on in other places. SharedPreferences lookups that pass 0 as the mode become Context.MODE_PRIVATE in TAccountManager and in several tests, and three of those test files need an added android.content.Context import. The retry policy's backoff of 1f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Since Toast is already imported in this activity, the file needs no new import. Before I finish I should search the rest of the activities for other Toast.makeText calls with a bare 0 and treat them the same way.

No behaviour changes, so no new test logic is needed. What should be pinned down is that the validation messages still come up in order. With an empty name the toast reads "请填写姓名", with a bad phone number it reads "请填写正确的手机号码", and so on, and each uses the short duration. A Robolectric check through ShadowToast can assert both the latest toast's text and that its duration equals Toast.LENGTH_SHORT. That guards against a later edit slipping in LONG without anyone noticing. The existing tests that now use Context.MODE_PRIVATE should pass unchanged, since that constant is also 0.